The SDK's `bindDevice(deviceModel, filterInfo, callback)` doesn't bind anything yet. It always reports error -1. An app that talks to the SDK directly, without the web page's "connect" command, has no way to pair a meter such as the TMB_2084. Binding should work like this: the SDK searches, picks the first device whose name matches the model, and pairs it. On success, the callback gets that device's `LSDeviceInfo` and the device counts as bound. On failure, the callback gets an error code. The AutoChek pairing tests should also cover this path alongside the page-driven one.

Right now `BleManagerImpl.bindDevice` just calls `callback.onErrorCode(-1)`. The only working route to pairing is the page. In the AutoChek pair tests, the shared helper `pairUntilBind` issues `page.command("connect", "onPair")` itself before it drives the scan result, the A6 data service and the id/login/time exchange. That makes the helper unusable for a test where the SDK, not the page, starts the work.

My plan is to build `bindDevice` out of pieces the manager already has. It calls `startSearch` and, in `onSearchResults`, ignores devices whose name isn't the model. On a match it calls `stopSearch` and attaches a `DeviceStateListener` through `addDeviceMessageListener`. When a `DeviceIdRequest` comes in, the listener answers with the MAC address without colons through `sendCommand`. A state of 0 means the device is added with `addDevice` and `onResult` gets the device info. Any other state goes to `onErrorCode`. If `startSearch` refuses to start, the callback gets `LSErrorCode.BluetoothUnavailable`. I prefer this to writing a separate pairing flow because the session already runs the id request, login and time exchange for the page. Reusing it keeps one protocol path.

Some edge cases. Matching is by exact device name, so filterInfo is ignored for now. Only the first matching device is taken, because the search stops right there. A bind that the meter refuses goes to `onErrorCode` with the status, not to `onResult`.

In this test class, I move the connect command out of `pairUntilBind` and into the two existing tests. Their behavior stays the same: bind user 1 succeeds, and a refused bind gives result 1 on `onPair`. The helper then starts from "the scan finds the meter". The new test `bindDeviceBindsTheModel` creates the page with an empty extra argument and no connect command. It inits `BleManagerImpl` on `page.activity` and calls `bindDevice("TMB_2084", null, ...)` with a callback that collects results. It then runs `pairUntilBind` and has the meter bind user 1, then idles pairing. The test pins two things: the first result is an `LSDeviceInfo` whose MAC is ADDRESS, and `isBound(ADDRESS)` is true afterwards. That needs new imports for `assertEquals`, `ArrayList`, `BleManagerImpl`, `OperationCallback` and `LSDeviceInfo`. One concern is that `BleManagerImpl` is a singleton. State left over from this test could leak into others, so that probably needs a look if ordering issues show up.

Related work in the same area: `syncTime` currently does nothing and should push a `ScaleTimeSetting` through `pushSetting`. For that to complete, `ScaleSession.removeRequest` has to write a pushed sync setting directly. `onSettingResponse` also has to report it, with state 1 meaning Success and anything else meaning DeviceUnsupported. A sync test should check the written bytes begin with the time command, and that the callback receives Success once the scale replies.